The globe's arc renderer draws each live arc's trails, tails, heads, halos and landing rings into cached path buckets. It has nowhere per-globe to keep those buckets between frames. Arc drawing needs a home for that per-frame geometry next to the live arc state, so the renderer can reuse paths instead of rebuilding them.

Right now ArcStore holds the on/off flag, the pending arrivals, the source board of lines and the set of ids those lines touch. It holds nothing about drawing but the colour of the arcs' endpoint faces. GlobeArcRenderer's front pass, though, wants keyed path buckets that persist across frames, and it clears only their active key sets at the start of each frame. Those buckets need an owner that lives as long as the globe's arcs. ArcStore is the natural owner because it already lives that long and the renderer reaches the board through it. So I'm giving it a non-null layers field, built once, that holds the five PathBuckets groups.

A global object, the way the strokes are cached, would share buckets between globes. That is wrong, because the buckets track per-scene keys. Stroke sets depend only on scale, so sharing them is fine.

The doc comment on ArcStore should mention the new field. A test should check that layers is the same instance every frame. It should also check that a key asked for twice in one frame gets its path reset only once.